The settings screen and the lock-screen editor use the color picker through one-letter names: a dialog class `b`, a listener interface `d` with a method `a`, and a public field `d` for the listener. Call sites are hard to read and easy to get wrong. The picker's dialog, listener and callback should have descriptive names, with every caller and test updated and behavior unchanged.

Today SettingsActivity implements `d` and overrides `a(int)` to write the picked color into the "gesture_color" preference. When that preference is clicked, it builds a `b` with the current gesture color and the preference title, assigns itself to the public field `picker.d`, and shows the dialog. Nothing here is wrong functionally. The problem is that `b`, `d` and `a` tell a reader nothing. The slider, date and time editors repeat the same pattern through their own listener classes.

I'm renaming in the picker package: `ColorPickerDialog` for the dialog, a nested `OnColorChangedListener` with `onColorChanged(int)`, and a `setOnColorChangedListener` setter. I prefer the setter to a renamed public field so callers don't depend on the field layout. Nesting the interface ties it to the dialog, so callers need only one import. I also considered just adding comments around the short names, but that leaves every call site cryptic.

Every implementer has to change in the same step: SettingsActivity, SliderColorListener, DateColorListener and TimeColorListener. So do the places that construct and wire the picker, SliderMessageEditor and DateTimeDialog, or the build breaks. The existing SettingsActivityTest case needs the new type names. It should still pin down that entering "#FF00C853" and pressing the positive button stores 0xFF00C853 as the gesture color.